REVOKE ... CASCADE on table, column and routine privileges breaks when the grants form a cycle. For example, A grants a privilege WITH GRANT OPTION to B, and B grants the same privilege back to A. Revoking from one of them makes the cascade come back to the privilege row it started from, which is still there. It then keeps recursing instead of finishing.

Cascading revokes should finish on cyclic grant chains and remove everything that depended on the revoked grant. RESTRICT should still fail with error 15083 and leave the catalog untouched.

The three private helpers, revokeTable, revokeColumn and revokeRoutine, follow the same pattern. Each first locates the grantee's privilege row. It then selects every row for the same object and privilege type through given.selectRowArray. It walks that list, and for each passed-on row whose grantor is the grantee, while the grantee's own row is grantable, it either throws 15083 under RESTRICT or recurses to revoke from the downstream grantee. Only after that loop does it clear isGrantable, when grantOptionOnly is set, or delete the row with deleteRow.

The ordering is the problem. The recursion runs while the current row is still in the catalog, unchanged. If the chain of grantors loops back to the starting grantee, the nested call finds the same row and sees it still grantable. It finds the same passed-on rows again and recurses again. Nothing on the path changes between visits, so the cycle never breaks.

I plan to split the loop into two passes over one selected vector, kept in a local collxnVector so I don't query twice. The first pass is only the RESTRICT check. If any passed-on row exists while the grantee's row is grantable and m_DropBehavior is false, it throws 15083 before anything is modified. That matches today's behaviour, which also throws on the first match before any recursion. Next, I save the current isGrantable value in a local byte and apply the update or delete to the row. The second pass then cascades, using the saved value instead of re-reading the row. That matters for grantOptionOnly, where the row now reads 0.

A nested call that reaches the same row again then either finds it deleted or finds it non-grantable. Either way it does not cascade further, so the recursion ends. I considered tracking visited grantees in a set passed through the recursion. It would add a parameter to three signatures for something the catalog state can already express, so I prefer the reordering. A short comment at the point of change will say why the row goes first.

Some edge cases need a look. After a deletion, the recursive call can arrive at a grantee whose row is already gone. That happens either through the cycle itself or because two paths lead to the same downstream grantee. I need to confirm how these functions behave when the lookup finds no row, and make sure that is a quiet no-op and not an error. Likewise, the vector is captured before the cascade, so later entries may refer to rows that an earlier recursive call has already removed. The grantor check is made on the stored object, so that part still works. The inner revoke then has to cope with the missing row in the same way. The recursive calls keep passing false, false for their last two arguments as before, and the deleteRow indexes 5, 6 and 5 stay unchanged. No other file needs to change.

Tests should cover several cases. A two-party cycle with grant option on a table, revoked with CASCADE, should terminate and leave neither row. A three-party cycle should do the same. The same cycle cases should be repeated for a column privilege and a routine privilege. RESTRICT on a grant that was passed on should raise 15083 with every row still intact. Revoking only the grant option with CASCADE should leave the original row with isGrantable 0 and still remove the downstream grants. Finally, a diamond, where two grantors pass to the same grantee, checks the already-removed case.